The video lessons screen lays its lessons out in a grid, but pull-to-refresh and pull-up paging do not work there. Pulling up should load the next page, and should still work after a failed attempt. Pulling down should bring back just the first page. A test should cover this.

The test helper scrollAndPull in BarTestBase takes a ListView. It scrolls to the first row when pulling down, or to the last row when pulling up, using setSelection. It then waits on getFirstVisiblePosition or getLastVisiblePosition and pulls the given view. The video screen uses a GridView, so that helper cannot drive it. Every call the helper makes exists on AbsListView, so I widen the parameter type to AbsListView and add the import. Existing callers that pass a ListView should keep compiling unchanged. Adding a grid-specific copy of the helper would only duplicate it.

The activity itself also needs work. It has to wire the header and footer listeners on mPullRefreshView. A refresh has to reset pageNo to 1, both finish callbacks have to be signalled, and a failed load has to step pageNo back so the retry asks for the same page. The test should pin down several things: 10 rows at start, a failed pull-up while offline, a retry that reaches 12 rows, and a pull-down that returns to 10.